The agenda-item binding for the MOM inbox detail screen, and its sibling row bindings, use names that no longer line up with the rest of the code. ClickHandler is imported from a package that is being retired, it implements an interface name that is being replaced, and it calls a change hook and a text-setting helper whose names are unclear. The backing fields also carry an "m" prefix that the base binding classes are dropping. The binding needs to compile against the updated base classes and click handler, and row text and click behaviour must stay the same.

Today MomAgendaItemBinding extends MomInboxDetailBinding3 and implements ClickHandler.Listener, with ClickHandler imported from the bare callback package. Its setters store into mPosition, mAgendaDocument and mMomItem and set dirty bits 0x1, 0x8 and 0x4. executeBindings snapshots mPosition and mAgendaDocument and writes the counter, "author (designation)" and document name through u0.f_2.b. The field-change hook is a method called p(int, int, Object) that always returns false, and clicks arrive through _internalCallbackOnClick.

The work is driven by the shared pieces around this class. ClickHandler is moving to app.callback, and its nested callback type becomes ClickCallback. The protected fields on the base bindings are probably losing their "m" prefix. Once those land, this class stops compiling unless it follows. The sibling bindings for approved files, knowledge-drive folders and uploaded MOM documents are getting the same treatment, and I want all of them to read the same way.

I will go with plain renames to the framework's vocabulary instead of wrapping the old names in adapters. The change hook becomes onFieldChange, and I have to take care with its parameters. The old p took (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId), so the parameter order changes along with the name. Since the body only returns false, the reordering changes no behaviour, but the Override annotation has to line up with the base class or the build fails. The click entry point becomes onClick(View, int) to match ClickCallback. The text writes go through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, called by its full name so I don't need a new import. That helper should keep the old behaviour of skipping a write when the text has not changed, and I still need to confirm that against its source.

The field renames bring in a shadowing hazard. In executeBindings and onClick the local snapshots are already called position, agendaDocument and momItem. Once the fields carry those same names, a bare initializer such as "position = position" refers to the local being declared, not to the field. I need to check that every snapshot still reads the inherited field and that the class really compiles.

Behaviour must stay put on several edge cases. A position of 3 shows "3", and a null position unboxes to 0 and shows "0". The view-model bit 0x4 updates no view, because onClick reads momItem when the click fires. Clicks are ignored until setMomItem supplies a non-null view model. Only the document-name view takes clicks, and the listener is attached only on a full rebind. The dirty-bit layout of 0x1, 0x4, 0x8 and 0x10 stays as documented in the class comment. Beyond this class, every binding that implemented Listener or overrode p needs the same edits. I also need to search the rest of the project for remaining imports of the old callback package and for references to the old field names, for example in adapters that call the setters.

A test should bind a row with position 3 and an agenda document, then assert the three text views. It should rebind with a null position and expect "0". It should click the document-name view before and after setMomItem, and check that the view model is reached only afterwards and receives the current position. The hook should return false for an arbitrary field id. Beyond that, a clean build of the module is the main check that the renamed overrides line up with their base types.